In course Q&A, a student can post answer after answer on the same question with no pause, which floods threads. A second answer sent too soon after the first should be refused with the message "操作太频繁，请稍后再试", and the earlier answer should stay the only one listed.

Today the answer flow in CourseQaTest covers two cases. An empty answer is refused, and a written one ("按 (-1)^(i+j) 定符号。") shows up as "林同学：…" under "1 个回答". Nothing limits how often the same user posts, so an immediate second answer is probably stored and listed as well. I want a per-user cooldown on answer submission, checked where answers are accepted (probably the service or repository that handles "提交回答"). While the cooldown is active, the submit is rejected and the UI shows "操作太频繁，请稍后再试". Putting the check at the acceptance point rather than just disabling the button keeps a retry or a second device from getting around it.

I'm extending the existing test instead of adding a new one, because the first successful answer sets up the cooldown state. Right after it, typing "补充：i 为行号，j 为列号。" and tapping submit must show the throttle message. The count must stay at "1 个回答", and the second text must not appear under 林同学. The cooldown has to be longer than the test's 1000 ms wait, or this would be flaky. The empty-answer refusal should stay as it is and should not start the cooldown.